Our screens compare strings and check parameters for null through two different helpers. Some call runtime.Checks, and others call unclearly named ones such as jc.k_2.a and jc.k_2.e. These do the same jobs under different names, so readers and reviewers have to work out what each one means. Please move NetTestActivity and the related listeners and adapters onto the standard Kotlin intrinsics for equality and null checks, so the codebase uses one recognisable vocabulary. Behaviour should not change.

In NetTestActivity, every branch on `type` goes through `Checks.areEqual`. That covers the check that starts the ping coroutine only for "network_test". It also covers `updateViews`, which picks the icon, texts and analytics event for "net_information" or "network_test" and leaves any other type on the layout defaults. Other classes do the same comparisons through `jc.k_2.a` and null-parameter checks through `jc.k_2.e`, whose names say nothing about what they do. Nothing is broken. The issue is readability and consistency. I'm switching NetTestActivity's import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual`. The sibling files use `checkNotNullParameter` and `checkNotNullExpressionValue` in the same way.

One detail needs care. The `jc.k_2.e` calls pass the name first and the value second. `checkNotNullParameter` takes the value first, so each converted call has to swap its arguments. I could have kept `runtime.Checks` and renamed the other helpers to match it. Intrinsics, though, is the name any Kotlin-aware reader already knows. `areEqual` is null-tolerant, so a null `type` still falls through to the default-layout path. I probably also need to look for any remaining callers of `runtime.Checks` or `jc.k_2` in the files that still change, and update comments that name the old helper, like the one in ActivityTracker. A test should pin down the following. A "network_test" type starts the ping. Each known type gets its own icon, strings and event. An unknown or null type leaves the defaults untouched.